The widget's 5-second repeating alarm starts UpdateService as an ordinary background service. On API 26 and later, a background app may not start services that way. The alarm also keeps firing after the last widget is removed, because only the service is stopped. The alarm should start the service in a way newer Android allows, and removing the last widget should stop both the service and the alarm.

Right now onUpdate in RoundClockWidget builds its PendingIntent with PendingIntent.getService, request code 0 and FLAG_IMMUTABLE, and hands it to setRepeating. From API 26 on, a plain service start from a background app can fail, so I'll choose the PendingIntent kind by SDK_INT. On O and later it is getForegroundService, and below that it stays getService. UpdateService then needs to call startForeground; I should check that it does. onDisabled only calls stopService, so the repeating alarm outlives the widget and would start the service again within seconds.

To cancel that alarm, onDisabled has to build a PendingIntent equal to onUpdate's: same component, the same action (Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which onUpdate probably sets on its intent), request code 0, and the same kind. Getting the kind wrong on O+ would produce a different token and cancel nothing, so the version branch must match in both places. I'd rather build a matching PendingIntent than rely on the per-instance pendingIntent field, because onDisabled may run on a fresh provider instance where that field is null. In WidgetTest's widgetLifecycle, I'll check that the scheduled alarm's operation is a foreground-service PendingIntent. After ACTION_APPWIDGET_DISABLED, I'll assert that no alarm remains scheduled, alongside the existing stopped-service check, peeking at alarms rather than consuming them.